PictureAdapter, which fills the picture grid, extends an unclear class `c` from `e.a.a.a.a` and overrides a method named `f`. That makes it hard to read and maintain. It should be a plain, typed BaseQuickAdapter with the library's own method names, like the other list adapters in the app.

Right now PictureAdapter extends the raw class `c` from `e.a.a.a.a` and binds each row in `f(BaseViewHolder, Object)`. The binding casts the item to String and hands it to ImageLoader.loadImageWithPlaceholder for the `img_photo` view. Neither name says anything. Because the base is raw, nothing ties the adapter to BaseViewHolder either. The same cleanup is under way in other adapters and listeners. DialogTextAdapter moves to BaseQuickAdapter and `convert`, and PictureItemChildClickListener moves to OnItemChildClickListener and `removeAt`. This class should match them.

I'll extend BaseQuickAdapter<Object, BaseViewHolder> and rename the override to `convert`. The cast to String and the image loading stay exactly as they are. Typing the items as String would be cleaner. I'm keeping Object for now because callers such as PictureView may add non-String values. Tightening it needs a look at those callers first. The constructor that uses `item_image` with no data needs to match the BaseQuickAdapter constructor, so I'll check it too.

A test should check that `convert` loads the given path into `img_photo`. It should also check that the adapter still works with the item-child remove flow.